The junk scan finds folders that uninstalled apps left behind, but never reports them, so users cannot see or clean them. Cache rules also store the kind of cache ("Cache" and similar) where the app's name belongs, and wildcard rules cannot be told apart from literal paths. Leftover folders should be listed under the right app name, and cache items should show both the app and the cache kind.

Right now `parseObjectRule` puts cols[2] into `name`. In `JunkCore`, the residual-folder loop walks to the first non-null `ObjectRule` and then throws it away, so a leftover folder is measured but never posted. To post it, I need the package name and the app's display name from the rule, so cols[2] should land in `label`. In `parseAppRule`, cols[3] currently goes into `label`. That column is really the kind of cache, while `label` should be the app's name, which `JunkCore` takes from the installed app because the rule file has no column for it. So cols[3] becomes `title`, and an empty title still falls back to "Cache". I stop keeping cols[2] as `category`, and `cachePath` becomes `path`.

`level` is no longer stored, but I still run `Integer.parseInt` on cols[6] so a malformed row fails the same way cols[0] does. `matchMode` is set to 1 when the expanded path contains "<<<". I check after `expandCachePath` because that is the string `JunkCore` matches on. Any reader of `cachePath`, `level` or the old `name` has to be updated, and I still need to look for those. Tests should cover four things: an object row's label comes from cols[2]; a "<<<" path gives `matchMode` 1 and a plain path gives 0; a blank title becomes "Cache"; a non-numeric cols[6] still throws.